The editor's client and overlay code spells out fully qualified names inline, for example net.minecraft.world.level.block.Blocks, java.util.function.Consumer, net.minecraft.resources.ResourceLocation and java.util.ArrayDeque. This makes long lines hard to read and the style inconsistent with the rest of the code. The goal is a pure readability cleanup that uses short names throughout, with no change in behavior.

In the overlay, the palette "add" picker and the block filter inside drawBlockCombo write net.minecraft.world.level.block.Blocks.f_50016_ in full. The picker's setter parameter is typed java.util.function.Consumer<Block>, and the id lookup goes through net.minecraft.resources.ResourceLocation.m_135820_. Nothing is broken; the inline qualification just crowds lines that already carry comments. I'll switch these to the simple names Blocks, Consumer and ResourceLocation. Each needs a matching import unless the file already has one, so I need to check the existing import block and keep it consistent with the files around it. I'm using imports rather than local aliases or helper constants because the code already imports Block and ForgeRegistries the same way.

The same pattern appears elsewhere, and I'll clean it up together. ToolApplier's air writes and its ArrayDeque queue become short names. The input handler gains imports for EditorTool, BlockChangesPacket, Set, Blocks and BlockState. ImGuiIntegration uses ConcurrentLinkedQueue and GLFW without the package prefix. The main edge case is a name clash, such as another Block or ResourceLocation type already imported, which would cause a compile error or a silent rebinding. The compiler should catch a clash, so the check is that everything builds. Behavior should be identical. A quick manual test should confirm that the block picker still skips unresolved ids and air, that adding to the palette still works, and that delete still clears a magic brush selection.